The signup tests repeat the same phone-verification walk in more than one test: press sign up, wait for the code screen, wait for the issued code, type it, and wait for the confirmation screen. The copies have already drifted, because one checks the displayed phone number and the other does not. I want every test that needs a verified new user to go through one identical verification flow, so the tests stay consistent and are easier to maintain.

Right now aNewUserSignsUpThroughThePhoneCodeAndThenLogsIn and updateProfileOpensTheEditorOfTheUsersType each inline the flow after signUpForm. They click R.id.signUpButton, wait until shown() is OtpverficationFragment, wait for a PhoneAuthProvider log entry, pass issuedCode() to typeCode, and wait for VerficationconfirmedFragment. Only the first test also asserts that phoneNumberTextView reads "+91 9876543210". The duplication is already causing divergence, and any later test that needs a confirmed user would copy it a third time.

I'll pull the sequence into a private helper beside issuedCode() and typeCode(). It will include the phone-number assertion, so the update-profile test gains that check too. That is a deliberate tightening: if that test starts failing on the number, the code screen is showing the wrong phone. I'm keeping signUpForm as a separate call and not folding it into the helper, because tests differ in the name they pass and maybe later in other form input. Keeping it separate lets the helper cover only verification. The update-profile test no longer needs its local name variable, so it can pass uniqueName("vol") inline. No production code changes. The existing tests already pin the behaviour: both must still reach the confirmation screen, and one then continues to the dashboard while the other reaches UpdateVolunteerProfileFragment in frameloader.